The request methods in InvestmentApi3 (loadAccountInvestInfo, loadAccountInvestList, loadInvestList, loadZRLoanDetail, loadGuaranteeList, loadRepayPlanList) do not declare that they can fail. The same is true of the matching methods in the other API classes. When a request or a server reply goes wrong, callers get no compile-time signal, and the failure cannot reach the screen as an error. Every one of these API calls should visibly propagate failures to its caller, including the server's message. Callers can then decide how to show or retry, and a failure no longer looks like an empty or missing result.

Each of these six methods builds an ArrayList of NameValuePair, sends it to the server and parses the reply into a model or a list: AccountInvestmentRecord, InvestmentRecord, ZRLoanInfoDetail, GuaranteeInfo or RepayMent. None of their signatures says it can fail. The sibling API classes follow the same request-and-parse pattern. A comment in InvestmentApi2 notes that a server msg is thrown, not returned as false, so the shared request and response helpers probably raise checked exceptions. That would leave these methods either failing to compile or needing to hide the exception somewhere. I still need to confirm what the shared helpers in BaseApi declare.

The code suggests two approaches. The first is to catch inside each method and return null or an empty list. That loses the server's message, and callers could no longer tell a real empty page from a failed request. The second, which I prefer, is to declare throws Exception on each public method and let the exception go up unchanged. It is the smallest change, it keeps the message text for the UI, and it matches how the same methods in InvestmentApi, InvestmentApi2, InsideLetterApi, TradingRecordApi and BankCardApi are being changed. A narrower exception type would be tidier, but the helpers probably throw plain Exception, so a narrower type would force wrapping everywhere.

Callers carry the cost. Every activity, fragment or background task that calls these methods now has to catch Exception or declare it. Each one should show the message instead of treating the failure as "no data". Some methods are documented as returning null when the reply has no "ok" code and no msg, so callers still need their null checks; declaring the exception does not remove that path. I need to go through every call site for the six InvestmentApi3 methods and make sure none of them wraps the call in a handler that silently discards the exception.

A test should check three cases. With a reply carrying a server msg, for example from loadAccountInvestList, the exception reaches the caller with that message. With an "ok" reply, the call still returns the parsed list or object. With a reply that has neither an "ok" code nor a msg, the call returns whatever the method gives for that case today, without throwing.